The variable names in the chat filter's onPlayerChat handler are misleading. "lowerString" and "splitlower" suggest the message has been lowercased, but it never is. "newMessage" holds a single word. Rename them so the next reader doesn't misunderstand how the filter matches words. Behaviour must stay exactly the same.

The handler reads the chat text into lowerString, though nothing lowercases it. It splits on single spaces into splitlower and loops over each blacklist entry. Any word that equalsIgnoreCase the entry is replaced with plugin.ConfigUtil.stringToReplace. The pieces are then joined back with a space after each one. Case-insensitivity comes from equalsIgnoreCase, not from lowercasing, so the names point at a transformation that never happens. The join loop calls each element newMessage, which is easy to confuse with newMsg. I'm renaming to message, words and word, and keeping it a pure rename.

The stray s.toLowerCase() call discards its result. It also hints at lowercasing, but touching it or the string-concatenation join would go beyond a rename, so both stay as they are. The existing comments about empty words between repeated spaces and the trailing space still hold. A test should confirm that "hi BadWord you" still becomes "hi <replacement> you " with the trailing space.